On a test's result overview, "see more" on a question list and "view all" on the top scorers open a screen that shows only its title. The subjective test's top-scorer screen is also empty. Users should get the whole list they asked for. For the correct, incorrect, unattempted or combined tab, that means every question, with the question search. For top scorers of a test or a subjective test, that means every scorer in the server's rank order. When no one has scored, the screen should say so.

Today TestViewModel keeps only the user's attempts, under TEST_ALL_ATTEMPTS. It fetches a test's top scorers through fetchTopScorers, which puts the list into a ListStateView, or calls setEmptyList when the call fails or the list is empty. The full-list screens are bare shells. The question list has nowhere to read the result from, because the overview receives its lists as fragment arguments and nothing else holds them. Nothing fetches subjective scorers either.

I'll keep the result the same way the attempts are kept. TestResultActivity.refresh already does AppUtils.putJson for the attempts, so it can also store the whole Data under a new TEST_RESULT key. The view model then reads it back with getJson, and the see-more activity picks correct, incorrect, unattempted or combined from getLists according to selectedTab. Passing the list through the intent would also work, but a long tab can be large, and the stored-json pattern is already how this view model works. For subjective scorers I'll pull the callback body out into a shared showScorers that takes any Call of TopScorersResponseModel. Then the empty and failure handling stays identical for both endpoints. This needs a getTopSubjectiveTestScorers in ApiService, which probably still has to be added.

If no result has been stored yet, getTestResult probably returns null, so the see-more screen should only be opened after refresh has run. Tests should pin down four things. A combined result opens with tab 4 and the title "All". It shows all ten rows. Searching "12" finds question 12. The "view all" screen lists the scorers in rank order.